Two problems with tailed beast hunt arenas. First, the overlap check between a new arena and existing ones is off by half a block, because the candidate's center isn't block-centered the way existing arena centers are. Second, players locked in an arena can't be moved across dimensions even when the arena itself is correcting their position. Both should behave consistently.

In `overlaps`, existing hunts are compared using `other.center` block coordinates plus 0.5, so their circle sits at the block's middle. The candidate center is passed as raw `x` and `z` integers, putting it at the block corner. Pairs of arenas that just touch, or just miss, can therefore be judged wrongly. The fix is to add 0.5 to the candidate too, so both circles use the same convention. That is better than dropping the 0.5 from the existing side, which presumably matches how arenas are placed and drawn elsewhere.

The `onDimension` handler cancels any dimension travel by a locked `ServerPlayerEntity`. That also blocks our own corrective teleports. The `CORRECTING` thread-local appears to flag those, so I skip cancelling when it holds TRUE. A null value counts as not correcting, via `Boolean.TRUE.equals`. Tests should cover borderline overlap distances, and a check that a locked player's own travel is still cancelled while a correcting teleport goes through.